The meeting topic screen and several neighbouring meeting fragments (sub-topic, attendee reschedule, expert reschedule and others) no longer build. Every view lookup and click-handler case in them refers to view IDs through `R.ViewIds`, which the Android resource build does not produce, so the project fails to compile and none of these screens can be opened. The fragments should find their own views and the host activity's shared header, banner and footer views through the standard generated view IDs again, so that the app builds and the topic, sub-topic and reschedule screens work as before.

In `MeetingTopicFragment`, `initUI` looks up the back button, heading, banner and footer from the host activity, and the topic list, no-result layout and main layout from `vw_root`. All of them use `R.ViewIds.*`. So do the list header's `tv_header` lookup, the `btn_home` case in `onClick` and the adapter's ViewHolder lookups for `ll_row_topic` and `tv_topic`. The resource compiler emits view IDs into the nested `R.id` class. It is unclear why `R.ViewIds` is used, but nothing in the resource build defines it, so every one of these references fails to resolve.

The fix is to point each reference at `R.id` and keep the ID names exactly as they are: `btn_home`, `lv_topic`, `txt_topHeading`, `include_banner`, `include_footer`, `rl_no_result`, `rl_main_meeting_topic`, `tv_header`, `ll_row_topic` and `tv_topic`. I could add a hand-written `ViewIds` holder that forwards to `R.id`, but that is a second source of truth that has to be kept in sync. It also breaks the `switch` in `onClick`, because case labels must be compile-time constants. Using `R.id` directly fixes that too, assuming this is an application module where those fields are final. That is probably true, but it needs a check. If the fragments ever sit in a library module, the switch would have to become an if/else.

The same broken prefix runs through the sibling fragments. `MeetingSubTopicFragment` has it in its lookups and in both `btn_home` and `btn_right` cases. `MeetingAttendeeRescheduleFragment` and `MeetingExpertRescheduleFragment` have it in long `initUI` blocks, and other files probably do as well. I'll apply one mechanical rename across all of them and then search the whole project for any leftover `ViewIds` references, because a single one keeps the build broken. Behaviour should not change otherwise: the casts, the shared host views and `setBackground` on the main layout are all left alone.

For verification, the project must compile first. After that, a test on the topic screen should confirm that the header text shows `R.string.topic_header`. It should confirm that list rows inflate with a non-null `tv_topic`, and that tapping the host's `btn_home` calls `onBackPressed`. A similar check on the sub-topic screen should confirm that its `btn_right` case still runs.